Party chat does not work. When a player opens the chat tab on the party screen and sends a line, it should go out on the party channel and come back into that party chat tab. Today it goes out on the wrong channel, so party members never see each other's messages. We also need a regression test for this in the social tests.

The chat panel's selectSpeaker maps tabs 1 to 4 to channels 6, 4, 5 and 3, and onChat in GameSrc routes incoming lines back by the same table. So the party tab speaks on 4 and the guild tab on 5, when the party channel is 1 and the guild channel is 2. The fix is to remap both sides to 6, 1, 2, 3 and keep them in step. Otherwise a line sent correctly still lands in the wrong tab.

sendChatInput also reads the channel from expandedChatPanel, which release() clears at the end of each frame. So I take the speaking channel from the panel that holds the box, box.parent. In SocialTest, after the party forms, I hit zone 101 on the party screen and update the canvas a few times. Then I type a line and hit send (5002). The test checks that the other client receives id 1001, the name "Hiệp Sĩ" and channel 1, and that chatLines[2] ends up with exactly that line. Last, it switches back to the first tab so the rest of the test, kicking the member, runs as before.